Text colours whose alpha byte is below 0x10, such as 0x0F00FF00, come out as 0 (fully transparent black) in CustomTextView instead of the intended translucent colour. These colours should render with their real alpha and RGB.

Right now parseColor converts the int with Integer.toHexString, which drops leading zeros. The existing branch left-pads a short string and keeps the last 6 digits, so 0x1234 becomes the opaque "#001234". A colour whose alpha byte has a leading zero, like 0x0F00FF00, produces the 7-digit "f00ff00". Color.parseColor does not accept that length, so the catch leaves newColor at 0. The doc comment even describes this outcome.

The simplest fix is a separate case for exactly 7 digits that prepends one "0" to restore the two-digit alpha. I could format everything with a fixed 8-digit width instead. That would also change how short values are handled, and they currently become opaque, so I leave that branch alone. Strings with 8 digits, including those from negative ints, already parse and are untouched. I also update the doc comment.

A test should check three things. 0x0F00FF00 should now round-trip to the same int instead of 0. 0xFF00FF00 and 0x1234 should keep their current results.